The screen setup and the file-saving helper work, but they depend on bare numbers: 0 and 1 for orientation, -1 for layout sizes, and 0 as the file mode. A reader has to know or guess what each number means, and one layout call needs a comment just to explain itself. Write these values as names that explain themselves, so the code is easier to read and check. Nothing the user sees should change.

Right now `Screen` sets its starting orientation with `setOrientation(0)`. `getWidth` and `getHeight` swap the `Graphics` dimensions when `getOrientation() == 1`. The canvas view is added with `new RelativeLayout.LayoutParams(-1, -1)`, and a comment is needed to say that -1 is MATCH_PARENT. Portrait has to be 0 and landscape 1 for the swap to work, but nothing in the code says so. I want to replace these numbers with names. That way the width/height swap tests for landscape by name, and the constructor starts in portrait by name.

I'll use named orientation constants for 0 and 1, and Android's own `RelativeLayout.LayoutParams.MATCH_PARENT` for the layout. With the framework name in place, the explanatory comment can go. The orientation names must keep exactly 0 for portrait and 1 for landscape. I still need to check whatever `setOrientation`/`getOrientation` store or compare against, and any other code that passes raw ints. If the values drifted, landscape detection would break without any error. The note about the nested `createGraphics()` call and the Looper comment stay as they are.

The file-saving helper has the same kind of number: `openFileOutput(sName, 0)`. It should use `Context.MODE_PRIVATE`, which means adding the `Context` import there. None of this should change behavior. A test should pin the landscape swap: a 240x320 bitmap should report width 320 and height 240 in landscape and the plain dimensions in portrait. It should also confirm the screen starts in portrait.